The single-select checkbox group keeps its own record of the chosen position. That record is set only by the programmatic setter, so it can disagree with which box is actually checked. The group should stop exposing a stored position that can go stale. The checkboxes themselves should be the only state.

Right now SingleSelectCheckBoxs holds a selectPosition field next to the boxes map. setSelectPosition writes the field and then checks only the box whose key matches the position, unchecking the rest. getSelectPosition returns the field. I can't confirm from the setter and getter that anything else updates selectPosition. If nothing does, a user tap or a different selection path leaves it stale. A caller then reads a position that no longer matches the checked box. Two sources of truth for one fact is the root problem.

I'm going to drop the field and the getter rather than try to keep them in sync everywhere a box can change. setSelectPosition still checks the matching box and still calls no listener, and the contract comment stays. Callers that used getSelectPosition probably need to track the selection themselves, through the OnSelectListener or their own state. I need to find and update them. A test should pin down that after setSelectPosition(n) only box n is checked. It should also check that a position with no matching box leaves every box unchecked.